Many of the static query methods on the Event model assign the cursor from a QueryBuilder chain to a local variable and then return that variable straight away. Examples are getEventTrack, getEventsByDate, getEventsList, the filter methods, getEventsListBySpeakerId and getAllDates. The temporary variable adds noise, and static analysis flags it as an unnecessary local. This is a cleanup with no change in behaviour: each method should return its query result directly, and every method must keep running the same query with the same side effects, in the same order.

Each of these static methods builds a query with QueryBuilder, calls execute(), stores the resulting Cursor in a local such as eventTrack, eventList, events, eventListByAttendeeId or eventsListDates, and on the next statement returns that local. The local is never read for anything else. It is not closed, wrapped or checked for null. The only thing it does is lengthen the method, and in some methods it also leaves a stray blank line before the return.

There is no functional bug here. The need is readability and silencing the "local variable is redundant" style warnings. I want to return the builder chain's result directly. Where a method calls Database.getInstanceWithAttachedDB(Globals.context, Database.CONFERENCE_DB_NAME) first, that call has to stay where it is, before the return statement. The queries joined against "UserInfoDB." + MySchedule.TABLE_NAME probably depend on that database being attached, so the order of side effects matters. Turning the assignment into a return does not move the attach call. It only removes the variable and the separate return line.

I could also pull the repeated setup into a helper, for example one that attaches the DB and returns a preconfigured QueryBuilder with the myScheduleId left outer join. The code invites this, since getEventsByDate, getEventsList, getEventsListFilterByTitle, getEventsListFilterByDescription and getEventsWhatsOnNow share that join. But their where clauses and order-by lists differ in small ways. Some qualify columns with TABLE_NAME and some do not. getEventsListFilterByDescription uses an unqualified "qmActive" in setWhereClause. getAllDates compares qmActive to '1' as a string. Folding these together risks quietly changing a query, so I am keeping each chain exactly as it is and touching only the variable and the return.

Edge cases are minimal because the expression being returned is the same expression that was assigned. The return type stays Cursor in every method. Whatever execute() yields, including a null or empty cursor, reaches the caller unchanged. In getEventsWhatsOnNow there is date computation ahead of the query that uses the minutes parameter. That logic and the attach call before the query are untouched, and only the final assignment becomes a return. The escapeSql calls and String.format patterns, including the like '%%%s%%' forms, stay exactly as they are.

Nothing else in this file needs to change for the cleanup. Callers see identical signatures. If other model classes follow the same assign-then-return pattern, they probably deserve the same treatment for consistency, but that is a separate sweep and I'd check each one individually. I also need to make sure no method had a local that was used after the return was built, such as for logging. In the methods I'm changing, the return always follows the assignment directly.

For testing, the behaviour to pin down is that each method still produces the same SQL and the same rows. A test against a fixture database should call getEventsByDate, getEventsListBySpeakerId, getEventTrack and getAllDates with known inputs and assert the row counts and ordering. That includes the myScheduleId column coming through from the attached UserInfoDB, which confirms the attach still happens before the query. If QueryBuilder exposes the SQL it generates, comparing that string against the current output would be an even tighter check.